When a download goes to a directory, the file name taken from the URL's last path segment can end up outside that directory, or name the directory itself. A failed or interrupted download also leaves a truncated file behind. Downloads should stay in the chosen directory and never leave partial files.

When savePath ends with a separator, the code uses the last entry of pathSegments() as the file name, falling back to "download" when there are no segments or that entry is empty. Those segments are probably decoded, so an encoded slash could make the name carry directory parts, and a segment of "." or ".." resolves to the directory or its parent. I plan to reduce the name with new File(name).getName() and then also treat ".", ".." and an empty result as "download". This is simpler than comparing canonical paths afterwards.

The copy loop closes the stream in a finally block, but a read error or a listener exception leaves a partial file at target. I will set a flag once the loop finishes. I will nest the delete in a finally around out.close(), so a failing close still removes the incomplete file. A test should check that segments with separators or ".." land inside savePath, and that an aborted stream leaves no file.